The location step of the profile criteria flow is incomplete. The list screen and the edit screen both lean on the shared location view model, but it offers no way to save the chosen locations on confirm, to delete the location being edited, to look up the edited location by its place id, to track the screen view, or to ask whether anything is selected. The place-picker result listener also cannot reach place resolution. The view model also still points at the old coroutine-provider and tracking packages. Both screens should load, add, edit, delete and save locations end to end.

Today `LocationViewModel` resolves a picked place through `getPlaceDetails` and refreshes the profile through a private `getProfile`. `getPlaceDetails` always posts LOADING first. If the place is already in the list, it posts SUCCESS and returns without a network call. Otherwise it resolves the place and hands the new list to `UploadLocationCriteriaCoroutine`. The fragments need more than that. The list screen's confirm button wants to save the selection. Its `onResume` wants to refetch the profile. The edit screen wants to load one location by place id and delete it. None of that is reachable from outside the class now, so the screens cannot be wired.

Most of the fix is exposing and composing what already exists. I'm making `getProfile` internal so the list fragment can call it on every resume, which refreshes the list after returning from the edit screen. `getPlaceDetails` becomes public because the place-sheet `LocationChoiceListener` lives in `app.results`, probably in another module, where internal would not resolve. Apart from `hasSelectedItems`, the new entry points are all thin wrappers over `launchJob`, each with a job title. `trackLocationView` runs the tracking coroutine. `loadLocationFromGoogleId` runs the lookup coroutine. `sendLocationsToServer` and `removeItem` run the upload with the exception handler. I could let the fragments build these coroutines themselves. But the state lives in the view model, and keeping every job going through `launchJob` keeps them named and scoped in one place. That is also why `analytics` and `tracking` become internal: the coroutine helpers take the view model and need to reach them.

The shared infrastructure has moved. The launch config now comes from `coroutines.DefaultCoroutineProvider`, and tracking comes from `app.analytics4.AnalyticsTracker`. I import both under their old local names so the class body stays readable. `launchJob` now takes `jobTitle`, and the handler goes in a parameter named `key`, which is an unclear name but is what the signature expects. `UploadLocationCriteriaCoroutine` takes `locations` and no longer runs when constructed, so every call site must call `run()` explicitly. Forgetting that would make the upload a silent no-op. In `getPlaceDetails`, I match every non-success result with `else`, so any failure shape posts FAILED and the `when` stays exhaustive whatever `Result` offers.

There are several edge cases to handle. `removeItem` returns quietly when no location is loaded. Otherwise it asks `updateSelectedLocations` for the list with that location taken out, probably signalled by the `true` flag, and uploads the result. `sendLocationsToServer` uploads `orEmpty()` of the current selection, so a null value saves an empty criteria list instead of crashing. Whether that is wanted is worth confirming. `hasSelectedItems` is false for both null and empty. If the profile fetch fails, the list becomes empty, so later additions still proceed.

Other files need matching changes. The list and edit fragments make their `viewModel` non-private so the result listener can reach it. Their load-state observers now map a FAILED state to the technical error string instead of expecting a message. The confirm button reads `shouldDisplayNextButton`. The list fragment navigates right after calling `sendLocationsToServer`. That still needs a look: the upload job must not be cancelled when the screen goes away. `BusinessTypeBindingHelper` gains city, state and country checks for the bindings.

Tests should pin down several behaviours. `getPlaceDetails` posts LOADING then SUCCESS with no resolve call when the place is already listed. It posts FAILED on any non-success result and when no location comes back. `removeItem` does nothing without a loaded location and otherwise uploads the reduced list. `sendLocationsToServer` uploads the current selection, or an empty list when nothing is selected. `hasSelectedItems` tracks the selection.